Posting an announcement from the post editor while offline fails right away. The editor stays open with an "offline" error, and the user has to retry by hand once the connection is back. Other writes, such as marking a notification read, are already kept in the outbox and sent later. New or edited posts should be handled the same way. When the app is offline the post should be queued and the editor should close. Rejections from the server should still show their error and keep the editor open.

Today SubmitPostLambda calls repository.api.request directly with POST /api/workspaces/{ws}/announcements. On success it calls markOnline, reloads the announcements and runs onComplete. An IOException leads to markOffline plus reportError("offline"), and an ApiException reports its errorCode. The finally block ends the submitting state. So an offline post is simply lost unless the user tries again. The repository probably already has a retrying path that queues into the outbox: the notification read mark is described as kept in the outbox through mutate. Writing my own queueing here would duplicate that logic. I'll route the call through repository.sendWithRetry with the label "announcement". I expect it to handle the online and offline marking and the queueing itself. That makes the IOException branch and the java.io.IOException import unnecessary, and I'll update the header comment to match.

One thing I still need to check is whether sendWithRetry can throw IOException in some case. If it does, the exception would now escape past the ApiException catch. The finally block should still clear the submitting state in every case. A test should pin down three things. When offline, the post is queued, the announcements reload and onComplete runs. An ApiException reports its code and keeps the editor open. The submitting flag is cleared on both paths.